The chat message screen misbehaves over time. Leaving it and coming back, or rotating the device, can make incoming messages show up twice. The screen also keeps waking up in the background to redraw a list that may no longer exist, which risks crashes and wastes battery. Separately, when an update event clears the message list, the screen still shows the old messages until something else redraws it. Observers and the periodic redraw should live only as long as the fragment's view, and clearing the list should update the screen immediately.

Right now `newMessages` is observed with `observeForever`. That observer is never removed, and each time the view is created another one is added. After a few back-and-forth navigations or a rotation, every new message is handled by several closures that all capture old adapters and views. The event wrapper's `getContentIfNotHandled` probably keeps a single event from being inserted twice, but the stale observers still leak the fragment. The other LiveData subscriptions (`messageActions`, `chatHistory`, `latestChat`) use `this`, the fragment's own lifecycle. That lifecycle outlives the view, so when the view is recreated a second observer is attached while the first stays alive. The fix is to observe everything with `viewLifecycleOwner`, since the view is the thing these callbacks touch.

`scheduleRefresh` is the other leak. It starts an untracked `async` on `Dispatchers.IO` that delays, then launches a fresh Main coroutine. That coroutine notifies the adapter and calls `scheduleRefresh` again, so the chain never stops, even after the view is destroyed. Nothing holds a handle to it, so nothing can cancel it. I'll run the whole loop as a single `launch` on `Dispatchers.Main`, since `delay` doesn't block and no IO work happens here. I'll keep the resulting `Job` in a field and cancel it in `onDestroyView` before calling super, then null the field. Because each recursive call overwrites the field with the newest job, cancelling that one ends the chain. The coroutine that spawned it has already finished by then. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be tidier, but they may not be on the classpath here. An explicit job works with the coroutines library already in use. If `scheduleRefresh` can be called more than once per view, two loops could run and only the latest would be tracked. Where it gets called still needs a look. It may be worth cancelling any existing job at the start of the function.

`notifyList` clears `adapter.messages` but never tells the adapter. The RecyclerView keeps showing stale rows, and it can fail on its consistency checks if it lays out before the next refresh. Adding `notifyDataSetChanged` right after the clear fixes that. It runs on the main thread because of `ThreadMode.MAIN`. The `async` import goes away and `Job` comes in.

A test should destroy and recreate the view, then check that a single `newMessages` post adds exactly one item. It should also check that after `onDestroyView` no adapter notification happens once the 10-second delay passes. Finally, firing an `UpdateEvent` should leave the adapter reporting zero items on screen right away.